The ringtone player's event listener also claims to listen for ExoPlayer audio offload events. Nothing in the app uses offload, and that callback does nothing. The listener should implement only the player event interface it actually needs, so it stays simple and tied to fewer ExoPlayer APIs.

Right now PlayerEventListener implements both Player.EventListener and ExoPlayer.AudioOffloadListener. The only reason for the second interface is an empty onExperimentalOffloadSchedulingEnabledChanged override. The class comment says it reacts only to playback-state changes in onPlayerStateChanged() and ignores everything else, so the offload hook adds nothing. It does tie the class to an experimental ExoPlayer API that could be renamed or dropped in a later library version.

I will drop AudioOffloadListener from the implements clause, delete the empty override, and remove the ExoPlayer import, which probably becomes unused. I prefer this to keeping the interface for later, because an empty handler has no behaviour worth keeping. The other Player.EventListener overrides stay as they are.

I still need to check whether the listener is registered anywhere as an offload listener, for example through addAudioOffloadListener. Such a call would stop compiling once the class no longer implements that interface. A clean build is the main check; playback behaviour should not change.